The games suite base activity no longer compiles against the updated app framework. ScreenDimens now lives in the framework's device package, and the application exposes the device identifier only as getClientDeviceId. The activity should build again and still show the device id in test mode.

EzGamesSuiteBaseActivity imports ScreenDimens from com.taldetia.ezappframework.display. In the about view, when application.isTestMode() is true, it builds the device-id text from application.getDeviceId(). BaseEzApplication is folding its two device-id accessors into one. getDeviceId goes away, and getClientDeviceId returns deviceManager.getDeviceId2() directly, so the value shown does not change. ScreenDimens is moving under ezappframework.device. Several other classes still import it from display, layout, constants or ui, and each of those imports has to point to device.

I could keep getDeviceId as a deprecated alias. That would only keep two names for the same value, which the framework is dropping. So I'm changing the call to getClientDeviceId, and the other callers (BaseAppApplication.onDataLoaded, the WiFi logging, the title lists) need the same update. A check should confirm the module compiles and that test mode still shows the same device id text.